This news content screen calls shared utility classes whose names are unclear single letters, such as `f.a`, `f.c` and `o.a.a` with `o.b`. A reader cannot tell from the call site that one call checks for any network, another checks for Wi-Fi, and a third loads the title-video cover image. The same utilities are being given descriptive names across the project, and this screen needs to follow. Its behaviour must not change: pausing the top video on a network switch, the mobile-data warning dialogs, and the cover image loading.

Right now `NewsContentActivity` uses three utility calls with unclear names. `o.a.a(url, view, o.b)` loads the title-video background into `mTopVideoViewBG`. `f.c(this)` is the Wi-Fi test. `f.a(this)` is the general network-available test. In `netChanged`, the top video is paused when it is playing and `f.c` is false. The "运营商网络" dialog is then built only if `f.a` is true. `playTopVideoHandler` returns early without a network. Without Wi-Fi it shows the same warning before resuming. You can only read any of this by already knowing what each letter means. That is the whole problem.

The shared utility classes are getting descriptive names, so this file has to switch its imports and call sites to match. I'll map each old call one-to-one onto its renamed counterpart: `ImageUtils.LOADER.displayImage` with `ImageUtils.OPTIONS`, `AppUtils.isWifi`, and `AppUtils.isNetworkAvailable`. I'm not wrapping the old names or adding local helpers. Keeping aliases would leave two vocabularies for the same checks across the project.

One thing I have to get exactly right is keeping `f.a` and `f.b` apart. Other screens use `f.b` in their own `netChanged`, and it becomes `isNetworkConnected`. In this file only `f.a` and `f.c` appear, so I must not swap in `isNetworkConnected` by accident. The negations and the order of the checks in both methods stay as they are. The dialog text, button labels, `R.style.MyDialog1` and the `NewsContentActivity$26`, `$27` and `$35` callbacks stay untouched too.

Beyond the imports and these call sites, nothing else in this file needs editing. The other screens being converted in the same pass still need a look so that no single-letter import survives anywhere. The project should then build with those old names gone. A test should confirm that `netChanged` pauses the top video off Wi-Fi and shows the dialog only when a network is available. It should also confirm that `playTopVideoHandler` does nothing offline and prompts on mobile data. Finally, it should confirm that the title-video cover still loads into `mTopVideoViewBG`.